The shared API service interface uses generic, overlapping method names. Both the grammar and dictionary user-book screens call addUserBook, updateUserBook and deleteUserBook, and other calls have vague names such as segment or rewardFreeVip. From a call site it is hard to tell which backend endpoint a call reaches. The API methods should be renamed so each name says what it does and what it acts on, and every caller should be updated so the app builds and behaves exactly as before.

GrammarUserBookViewModel calls getApiService().addUserBook, updateUserBook, addUpdateUserBook, deleteUserBook and getUserBookData. Those names do not say that these are grammar books. The dictionary ViewModel calls methods with the same generic names for wordbooks, so anyone reading a call site has to open the service definition to know which endpoint runs. I'm renaming the service methods. The grammar ones become addGrammarUserBook, updateGrammarUserBook, addOrUpdateGrammarUserBook, deleteGrammarUserBook and findGrammarUserBooks. The wordbook, grammar-detail, recite-plan and free-VIP calls get the same kind of naming. I'm keeping the public ViewModel method names (addUserBook, getUserBookData and so on) so fragments and other callers don't have to change.

Nothing about behaviour should change. The same user id and form maps go out, including the "def" sent as text and the bookId keys. The same LiveData receive the results, and the deleteUserBook success path with its main-looper log stays as it is. The renamed service methods have to keep their existing endpoint paths and parameter annotations. I still need to check the service interface, because a rename there only affects the Kotlin method names. Any remaining callers of the old names will fail to compile, so a full build covers that. A test should confirm that each ViewModel action still sends its request to the same endpoint with the same fields, for example by using a mock service and checking the path and form body.